The database export method takes a parameter called dateFormat, but callers pass the stamp text that goes straight into the exported file name. It is not a date pattern. The name should say what the value is, so callers pass the right kind of string and the code is easier to follow.

Right now exportDatabase(context, databaseName, dateFormat, extension) builds the exported path from the package-named directory under external storage, then databaseName, then dateFormat, then a dot and the extension. The method never formats a date with dateFormat; it only joins it into the file name. The name reads like a pattern such as "yyyyMMdd", so a caller could reasonably pass one and get that literal text in the file name. I'm renaming the parameter to stamp, to match the baseName/stamp wording used in createBackupZip.

I'm not moving date formatting inside the method. That would change its behaviour and its callers, and the callers probably already build the stamp themselves, though I should check. The rename keeps the signature's types and order, so calls still compile unchanged. The path is still built the same way, with an empty stamp giving databaseName.extension. A test should confirm that a given stamp appears verbatim between the database name and the extension.